On the acid test screen, the result icons for sample 2 and the x0 result icon for sample 1 always show the default images, even when another skin is active. The v0, c0, m0 and x0 icons for sample 2 keep the stock look, and the x0 icon goes back to the default whenever a computed result is shown. These icons should follow the current skin, like other skinned parts of the app, so the screen looks consistent under every theme.

Right now the fragment gives `mTestResultView42` raw drawable ids: `R.drawable.acid_v0`, `acid_c0`, `acid_m0` and `acid_x0`. `setResultX02` and `setResultX0` also pass `R.drawable.acid_x0` straight to `setFourImageAndText`, whose second argument is the result text. A raw id always resolves to the base resource, so the active skin is bypassed. The x0 icon matters most here, because every result update resets it. The fix is to run each id through `SkinUtil.getInstance().getDrawableResourceName(getContext(), id)` before handing it to the view. I want the same mapping at the initial setup and in both result setters; otherwise a skinned icon would flip back to the default after the first calculation. I am leaving the text arguments as they are, so the empty string at setup and the computed value later still go through unchanged.

There are some things I still need to confirm. The view's setters must accept whatever type the helper returns; if they only take ints, they need an overload. `getContext()` can be null if a setter runs after the fragment detaches, so I need to check how the helper handles null. I also need to check whether sample 1's v0/c0/m0 icons are already mapped elsewhere. A test should switch skins, trigger both result setters, and assert that the x0 icon still resolves to the skinned drawable with the new text.